The quit listener's handler is named as if it handles joins, and the local variable holding the leave message is called `join`. Anyone reading it is misled about what the code does. Names should describe quit/leave handling, with no change in behaviour.

The QuitListener method annotated with @EventHandler takes a PlayerQuitEvent, but it is named onJoin. When options.enabledLeaveMessage is true, it reads messages.leaveMessage into a local called join, replaces {PLAYER} with the player's name, runs the result through EJMPlugin.fixColor, and sets it as the quit message. Otherwise it sets the quit message to null. The logic is correct. The names look copied from a join listener, which makes a maintainer think this class handles joins or duplicates one.

I am renaming the method to onQuit and the local to leave. Bukkit finds handlers through the annotation and the parameter type, so the method name has no effect on dispatch. The method probably has no direct callers, but I still need to check that nothing calls onJoin on this class. The config keys, the null branch and the message text stay the same. No new test is needed beyond confirming that the quit message output does not change.